The series screens (detail scaffold, unlock dialog, episode list items, play button) no longer build. Several composable content slots receive the results of the compose lambda factories where typed function parameters are expected, and the compiler rejects these calls. The screens need to build again with exactly the same rendering and behaviour. This matters because nothing in the series feature can ship until they do.

In this file, `ComposableLambdaKt.composableLambda(...)` is passed directly as the body slot to the scaffold-like call and as the four content slots of `SeriesComposeHelpers.AlertDialog`: the confirm and dismiss buttons via `ActionButtonContent`, and the title and text via `UnlockMessageText`. The declared return type probably does not match the `Function2`/`Function3` parameters statically, so javac rejects the calls. The returned object already implements these function interfaces, so an explicit cast at each call site fixes compilation without any runtime effect. Changing helper signatures would ripple into other callers, so I prefer the casts.

The arity must match each slot. The dialog slots take `(composer, int)`, which is `Function2`. The scaffold body and the `item` content take `Function3`. A wrong cast would not compile, since the cast type would not match the parameter. I also need to check the imports for `Function2` and `Function3` here. The same fix applies in `SeriesDetailContent` and in the play button in `SeriesItemRenderer`. That file also calls `joinToString$default`, which should become a plain `joinToString` call with explicit defaults: empty prefix and postfix, limit -1, and "..." for truncation. A test should confirm the unlock dialog still shows both buttons, title and text. It should also confirm that the breadcrumb stays " · "-joined and disappears when both parts are null.